The JobGuideAdapter, like the other list adapters, is written against classes and methods with opaque short names such as b_2, c_2, t, a(), c() and A(). A reader cannot tell what the adapter base class, view holder or image loader are. I want the adapter rewritten against the real, readable names of the adapter and image-loading libraries, with behaviour unchanged, so the code can be maintained.

JobGuideAdapter extends b_2<JobGuideItem, c_2> and overrides a(c_2, JobGuideItem). Inside, it calls t.a(context).a(url).a(imageView) when CommonUtils.isNotEmpty(item.getImg()) holds, and it sets a click listener on helper.A(). From the way these calls are used, b_2 is probably BaseQuickAdapter, c_2 is BaseViewHolder, a() is the convert callback, c(id) is getView and A() is getConvertView. The com.c.a.t call is probably Picasso's with/load/into chain. Sibling adapters such as PropListAdapter, StrategyAdapter, PetListAdapter and ActivityAdapter follow the same pattern, so I am moving them all to BaseQuickAdapter and BaseViewHolder, and all but ActivityAdapter to Picasso, together. I am not adding a wrapper, because the other adapters need a consistent, recognisable API more than a new layer.

Behaviour has to stay the same. The empty-URL guard still skips the image load, and the whole item is still put into the intent, which probably requires JobGuideItem to be Serializable or Parcelable. The convert method must really override the base class hook. If it does not, nothing binds. I still need to check that the build depends on the real library artifacts. A test should bind one item with an image URL and one without, and confirm that tapping the row starts JobActivity.